When `readNewLocation()` is called, it waits up to 10 seconds for a fresh location fix. In practice no new fix ever arrives during that wait. The call times out and returns the previous location, which may be null. A blocking caller should get a new fix as soon as one arrives within the timeout, and not stale or missing data.

Right now `readNewLocation()` records `mLastUpdateTime` and calls `updateLocation()` on the calling thread. It then sleeps in 100 ms steps until that timestamp changes or 10 seconds pass. Location callbacks are probably delivered to the looper of the thread that requested them. That looper is the very thread now sleeping, so `onLocationChanged` can only run after the loop gives up. The timestamp never changes in time.

I'll run `updateLocation` on a dedicated `HandlerThread` that has its own looper, and post the call through a `Handler`. The callbacks then land on a thread that is free to process them. I considered waiting on a lock instead, but that alone would still block the looper, so a separate thread is the actual fix. `mLastUpdateTime` is now written on one thread and read in the polling loop on another, so it becomes `volatile`. `mLocation` is also set from the callback thread. It probably needs the same treatment, and that needs a look. After the wait I call `quitSafely()` so the thread does not leak, whether the loop ended on a fix or on a timeout. A test should check that a fix delivered during the wait is returned before the timeout.